The feed detail screen shows wrong relative times for posts and comments made in the afternoon or evening. The server sends 24-hour timestamps like "2017-05-03 15:20:00", but a post from a few minutes ago can show up as "12 hours ago" or as a future time. Also, when the image grid on the detail page is set up again for the same feed, the gaps between thumbnails keep growing. Both the post time and the comment times should read correctly, and the grid spacing should stay the same no matter how often the page refreshes.

The post header and each comment row build their relative time with DateUtils.getRelativeTimeSpanString. They pass in FeedUtils.timeString2Long, using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so an hour like 15 is probably parsed leniently or taken as a morning hour. Either way the epoch value is off by about twelve hours. The created_at strings are 24-hour, so the right field is "HH". I am fixing both places, the post header and the comment adapter, so they cannot drift apart. I am not adding a shared constant for the pattern, since the fix only needs to be in these two spots. FeedUtils.timeString2Long itself probably needs a look, in case other callers pass the same "hh" pattern.

The image grid code makes a new SpaceItemDecoration every time it sets up itemFeedGrid and adds it with addItemDecoration. RecyclerView decorations stack, so each rebind adds another layer of offsets and the spacing widens. The code already makes a fresh decoration each time, so the simplest fix is to keep a reference to it in a field. Before adding a new one, I remove the old one. Creating the decoration only once would also work. But the column count is passed into the constructor and can change between feeds, so replacing it keeps the spacing right for the current column count. On the first run the field is null, so nothing is removed.

Tests should check that a created_at like "2017-05-03 15:20:00" parses to 15:20 and not 03:20, and that midnight ("00:xx") and noon ("12:xx") also parse correctly. For the grid, running the image-grid setup twice should leave itemFeedGrid with exactly one item decoration.